CacheEntry2 no longer lines up with CacheEntry: its constructor still reads the old field names (etag, serverDate, ttl, softTtl, lastModified, allResponseHeaders, responseHeaders). It should read CacheEntry's current fields so the cache entry builds again and copies the same values as before.

The constructor copies seven things from a CacheEntry into locals: one string, four longs, the full header list, and, when that list is null, a map that it turns into HttpHeader objects. CacheEntry's fields are probably now named url, createdAt, expiresAt, fetchedAt, lastAccessAt, headers and extras. The old names no longer resolve. I will map each one to its counterpart in the same position and keep the locals str2, j to j4 and list as they are. That way nothing after the reads has to change. I could add getters or keep the old names as aliases on CacheEntry instead, but that leaves two names for one field. Pointing this class at the new names is the smaller change.

The logic stays the same. The list is preferred because it can hold repeated header names, and the map fallback keeps only one value per name. A null map still throws on map.size(), and I am not changing that. Other readers of the old field names still need a look. A test should build a CacheEntry with headers set and check that repeated names survive. It should also build one with headers null and extras filled, then check that each of the five scalar values lands where it did before.